The follow/fans screen (关注与粉丝) still builds against the old lib.frame classes and calls members with unclear names, such as e0 on the pager and g1 on a toolbar helper of an unclear type. The rest of the app, including the login and home screens, now uses the app.base classes, so this screen no longer fits with them. It should compile against the current base activity, fragment, tab adapter and status-bar setup. It must behave as before: open on the tab given by the intent's type extra, keep the tab strip and pager in step, and keep a white navigation bar.

Right now the activity extends lib.frame's BaseActivity and implements TabAdapter.OnTabListener. It keeps the pager list in a field typed IconSpan<BaseFragment<?>>, which is an odd type for a page list, and it moves the pager with presenter.e0(...), a name whose meaning is unclear. It also overrides createToolbarHelper, which returns l.j.a.i_2 and calls g1(R.color.white). Tab taps arrive through onItemLongClick, which switches the page and returns true. The other screens now import app.base.BaseActivity, app.base.BaseFragment, app.land.kit.FragmentPageAdapter and com.gyf.immersionbar.ImmersionBar. This class has to extend the same base as those screens, so it must move over too.

I'll point the imports at app.aop, app.base and app.ui.adapter, and change the page-list field to FragmentPageAdapter<BaseFragment<?>>, the same type MainActivity uses. On a ViewPager, e0 can only mean setCurrentItem, so I'll call that by name in both initData and the tab callback. Next, the status-bar hook: I'll override createStatusBarConfig, returning ImmersionBar with navigationBarColor(R.color.white). My reading is that g1 set the navigation bar, though that is only probable, so I'll check it on a device. The tab wiring becomes TabSelectListener with setListener, selectPosition and onTabSelected(RecyclerView, int). I keep the same return value of true.

I could keep the lib.frame module alive and leave this one screen on it. I won't, because two separate BaseActivity hierarchies would split shared behaviour such as status-bar handling. I still need to check that the new TabAdapter really offers setListener, selectPosition and a TabSelectListener with that signature.

There is one edge case. The comment says tabAdapter and presenter are never assigned in this class. onPageSelected guards against a null tabAdapter, but initData does not. That still needs a look in the layout and base class.

A test should cover three things. First, opening the screen with typeKey 1 selects 粉丝 in both the strip and the pager. Second, tapping a tab moves the pager, and swiping moves the tab highlight. Third, the navigation bar stays white.